Several data binding classes, including the airtime bundle list header, mark their bindable fields and look up the default binding component through names whose meaning is unclear (`c_2`, `n_2.i()`). These should refer to the data binding library's public annotation and default-component lookup instead. That way the bindings build against the library as intended and readers can see what each call does.

In this header binding, the `text` field carries `@androidx.databinding.c_2`. The static `bind`, `inflate` and `inflateAttach` entry points hand `androidx.databinding.n_2.i()` to `bindWithComponent`, `inflateComponent` and `inflateAttachComponent`. The names are unclear. From how they are used, they stand for the field-level bindable annotation and the library's default binding component. They probably do not line up with public library API, which makes the classes fragile to build and hard to follow. I will point them at `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I will keep the fully qualified style the file already uses rather than adding imports, so each edit stays local. I could add a local alias with the old names instead, but that would keep the opaque names alive, so I won't.

The same pattern appears across the other binding classes: the tab layout, recharge activity, bundle fragments, web view and list item. Each one gets the identical substitution, in whatever overload form it uses. The doc comments stay as they are, including the notes that a direct field write is not marked dirty, and so do the deprecated overloads.

A test should show that everything compiles. It should also check that `bind` and `inflate` pick up a component installed as the default through `DataBindingUtil`, and that `setText` still reaches the `text` field.